EJPClassLoader leaks the file handle for META-INF/MANIFEST.MF when it reads an exploded EJP directory. It also fails with a NullPointerException when a jar-packaged EJP has no manifest. Loading should close the stream every time. A missing manifest should mean an empty class path of the loader's own, not a crash.

In the exploded case, the loader builds a URL to META-INF/MANIFEST.MF and passes manifestURL.openStream() directly into the Manifest constructor. Nothing ever closes that stream, so every exploded EJP loaded leaves a handle open until garbage collection. On Windows this can also keep the file locked. I'll keep the opened stream in a local and close it in a finally block, so it is released even if Manifest parsing throws an IOException. I'm not using try-with-resources because I'm not sure this code targets a Java level that has it, and a plain try/finally works on any level.

In the jar case, uc.getManifest() on a JarURLConnection returns null when the jar has no manifest, and the following manifest.getMainAttributes() then throws. The code right after it already checks attr != null and leaves the classes URL off when there are no attributes. So if attr is null whenever manifest is null, a missing manifest falls into that existing path with no other changes. Tests should cover a jar without a manifest: the loader should be created without an exception and have an empty class path of its own. For an exploded directory, the stream should be closed after construction.